The click handler for the professional/about screen builds its Play Store "view" intents and its "share" intent from raw action and extra strings, such as "android.intent.action.VIEW". This is hard to read, easy to mistype, and doesn't match the rest of the codebase. That code is being cleaned of literal Android values. Behaviour must stay exactly the same: same actions, same extra, same links, same transitions.

Right now ProfClickListener's onClick branches build intent1 and intent3 by passing the literal "android.intent.action.VIEW" to the Intent constructor. intent2 gets setAction("android.intent.action.SEND") and putExtra("android.intent.extra.TEXT", …) with type text/plain. These work, but a typo in any of those strings would compile fine and fail only at runtime, and for an action startActivity would throw ActivityNotFoundException with no app matching it. The same cleanup is probably under way elsewhere too: UrlPagerAdapter's VIEW intent, and literal numbers becoming Toast.LENGTH_LONG, SNAP_TO_START and the WindowManager flags. So I want this file to follow the same style.

I'll swap each literal for the framework constant it equals: Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. These resolve to the identical strings, so the dispatched intents don't change. That covers the Play Store URIs, the share text, the "text/plain" type, the overridePendingTransition(0, 0) calls, and the lack of a chooser around the share intent. Intent is already imported here, so I don't need a new import. Wrapping the share in a chooser or catching ActivityNotFoundException might be tempting, but both would change behaviour, and the comments already describe the current contract, so I'm leaving them as they are. A test should check that each intent's action, data or extra, and type match what is sent today.